LeafCategoryViewModel exposes its leafCategoryInfo field through a type with an unclear one-letter name from an unclear package. The field should be a standard AndroidX MutableLiveData. That way it matches the binding classes and the other view models that observe it, and readers can tell what it is.

Right now leafCategoryInfo is declared as w<LeafCategoryInfoDTO> and constructed with w(). The type comes from an import of c.q.w. The name says nothing about what the holder is. The generated-style binding classes cast four of their five observed fields to this same w type in onFieldChange, so the view model and its observers share it. I'm switching the field to androidx.lifecycle.MutableLiveData and changing the import. The field name and its generic type stay the same, so callers that set or observe it should still compile.

This only holds if the binding implementations change with it. CommodityRecyclerHeaderAddCommodityBindingImpl and PaidCouresAddCoursesHeaderBindingImpl cast the field's slot to w<...> and declare their handler parameters with that type. Those casts and signatures have to become MutableLiveData too, or the casts no longer match the field's type. Other files still importing c.q.* probably need the same treatment, and I still have to check that. A test should confirm that posting a LeafCategoryInfoDTO to leafCategoryInfo reaches the bound header's qualification handler.